The home page listener still depends on opaque, unreadable support types: a base class h_2, an interface l_2, a return type j_2 and a checker g_2.c. Nobody can tell what it implements or what happens when a page is selected. It should read as an ordinary Kotlin one-argument function over the standard runtime types. Its behaviour stays as it is: report the position to the fragment's callback, which must already be set.

Today HomeFragmentPageListener extends h_2, implements l_2<Integer, j_2>, and overrides c. It unboxes the position and reads fragment.callback. It passes that value to g_2.c, which the comment says fails if the callback is not set, then calls onPositionSelected and returns j_2.a. Those names are unclear. Their roles line up with the Kotlin stdlib: Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. So I'm swapping the imports, the supertypes and the override name to invoke. The body stays the same, and the null check stays in front of the dispatch.

Kotlin code can only call this as a function if the method is really named invoke on Function1. Keeping c would break that. HomeFragment's callback is a lateinit property that is private today. Java reads this.fragment.callback directly, so that property can't stay private. HomeFragment also has to import the listener from its package. A test should check two things: that selecting a position forwards the same int to onPositionSelected, and that the call fails when no callback is set.